Each screen that calls the student business backend builds its request URL from its own hardcoded address. Pointing the app at a different server means editing every screen by hand, and it is easy to miss one. One screen already uses a different host from the others. All endpoint addresses should be defined in one place.

In VideoSingleSelectActivity, the paper fetch posts to a full literal URL with the host, port, the keepMark-student-business path, fetchCoursePaper, and a requestId query baked in. The schedule, teacher, answer-record and instantiation-teaching calls in other classes follow the same pattern. One of them, the answer submission in InitiateAnsweringActivity, already points at a different host than the rest, which shows how these copies drift apart. I want every endpoint to live in a shared constants class in the utils package. This screen will then read something like Constant.FETCH_COURSE_PAPER, with the import added. I am choosing named constants over a base URL plus per-call paths. The query strings differ between calls, so a whole-URL constant is the least risky swap, and I can refactor it later.

The headers, media type and JSON body stay exactly the same. A check should confirm that the constant resolves to the same path and query this screen used before, so that the paper fetch still returns the same data. The other callers still need a look to make sure none keep a literal URL.